Two foreign services, the track migration one and the track loader one, each carry an identical private routine that builds their ongoing "working" notification. That routine creates the channel on Android O and later, sets the music-note icon, sets the app name as title and shows an indeterminate progress bar. Keeping two copies invites drift, so any fix to one has to be repeated by hand. The notification should be defined once and shared by both, with no visible change for users.

Right now TrackMigrationService and TrackLoaderService each have a private createNotification(title). On SDK_INT at or above O it registers a NotificationChannel under the service's CHANNEL_ID with IMPORTANCE_LOW, then builds a Notification.Builder bound to that channel. On older versions it uses the plain builder. Either way it sets ic_notification_music_note, the title and setProgress(0, 0, true). Both services extend PlaybackServiceBase, which already holds notificationManager and the shared wake-lock helper, so that base is the natural home for the routine. I'll add a protected final method there. It takes the channel id as a parameter because each subclass keeps its own CHANNEL_ID constant, and a single fixed channel would merge their notification settings.

In each service, the startForeground call switches to the shared method with CHANNEL_ID and the app name. The private copy and its Notification, NotificationChannel and Build imports then go, but Intent and R stay in use. The notification ids passed to startForeground stay the same. A test should check, on O and later, that the channel is created with the given id and low importance, and on older versions that the fallback path still shows the indeterminate progress bar.